Product flag syncing is stuck on the old JSON layer and the old app and config accessors. It still parses server responses through a JSON library wrapper whose classes and methods have single-letter names, so it is hard to read or check. It also still calls `AttendeeApp.getContext()` and reads `ServerConfig.showCode`. The other sync classes are moving to the Jackson streaming API and to `getAppContext()` / `showCodes`, and this class needs to move with them. It must keep behaving the same: which dirty products are sent, how "changes" and "postResults" responses update the mine and dirty flags, and how "error" entries are skipped.

`ProductFlagsSync` builds a request from dirty products and sends it to npsFlags.jsp. It then walks the response token by token. It gets a factory from `LocalDataStore.newInstance().getCache()` and opens a parser on the stream. It checks that the response opens with an object, then loops over its fields. Under "changes" it reads each "myProducts" entry; a "uid" loads the matching product row, and "mine" is applied to that row or held until the row is loaded. Under "postResults", myProducts holds plain uid strings, and each known product only has dirty cleared. Under "error" it skips tokens until the entries end. All of this goes through types named `b_2`, `g` and `j`, with calls such as `a()`, `c()`, `e()`, `g()` and `u()`. Those names are unclear, and the neighbouring sync classes are dropping them.

From how the calls are used, the mapping is direct. `a()` advances to the next token, so it becomes `nextToken()`. `c()` compares the current token, so it becomes `getCurrentToken()`. `e()` gives the field name (`getCurrentName()`), `g()` gives the text (`getText()`), and `u()` gives a boolean (`getBooleanValue()`). The factory's `a(stream)` opens the parser, so it becomes `createParser(stream)`, and the token constants come from `JsonToken`. `FilterSync` and `SetSpeakerFlags` are getting the same treatment, so this class should follow the same pattern. `getCache()` probably has to return a `JsonFactory` now; I need to confirm that in `LocalDataStore`, because all three classes depend on it.

I could keep a thin adapter that maps the old short names onto Jackson and leave this file alone. That would keep the unreadable call sites, though, which is exactly what makes this parser hard to review. I also don't want to switch to a tree model or data binding. The loops depend on reading tokens in order. `productUid` carries over between entries, a "mine" that arrives before "uid" is held and applied later, and the "changes" loops stop at the first element that is not an object. A straight rename of each call keeps all of that exactly as it is.

Two non-parser renames go along with this. The context comes from `AttendeeApp.getAppContext()`, and the show code is read from `ServerConfig.getInstance().showCodes`, both in the selection filter and in the outgoing "showCode" value. A null value is still sent as an empty string. The field name is plural. If it can ever hold more than one code, appending " AND showCode=" plus that value would produce a bad selection, so that still needs a look. `SetSpeakerFlags` builds its selection the same way, except that it appends " showCode=" with no " AND".

The main edge case is the type of "mine". The sample payload in the comments sends "mine":1, which is a number, not a JSON boolean. I need to check whether `getBooleanValue()` accepts a numeric token the way the old call apparently did, rather than throwing. If it does throw, the whole parse would abort on a normal response. The "error" skipping and the uid-only "postResults" loop use the same calls as before, with no logic change. An entry without "uid" still leaves `contentValues` null, so it adds no update.

A test should feed the parser canned responses. It should cover a "changes" payload with "mine" both before and after "uid", with numeric values and with literal booleans, and check that the resulting operations set mine and clear dirty. It should also check that "postResults" clears dirty without touching mine, and that an "error" array is skipped so the fields after it are still read. Finally, a response that does not open with an object should still fail with "Expected data to start with an Object".